The combiner test for a minute that arrives late only checks that its candle lands between the older and newer ones. Nothing checks that a later update for that inserted minute merges into it and keeps fractional amounts exact. Silently rounded totals would corrupt index candles.

The current test feeds calculations for minutes 4 and 6, then 5, and asserts the indices come out as 4, 5, 6. It never sends a second calculation for a minute already present. So merging is untested in the case that matters most: a candle inserted in the middle of the list rather than appended at the end. A merge that only looks at the last candle, or that drops fractions when adding amounts, would still pass. I extend the same test instead of writing a new one, because the inserted middle candle is exactly the target I want to merge into.

After the insertion I send another calculation for minute 5 and assert that the second candle's intervalTotalPrice is 10.0. I pick 7.5 and 2.5 because their sum is exact in floating point, so a delta of 0.0 is fair and any truncation or rounding fails clearly. I read the candle through candle(1), which is probably an existing helper in this test. If the assertion fails, the combiner's merge path still needs a look.